The delivery-tracking map crashes when the customer's latitude or longitude arrives as text that is not a number. It should instead show the rider's position without a customer marker and leave the camera where the rider's location placed it.

SetMarkers adds the customer marker before its try block. It parses cuslat and cuslongit with Double.parseDouble, guarded only by a null check. Inside the try, it builds a LatLngBounds from the rider position and the customer position. The comment above the try already promises that any failure, including missing or unparsable customer coordinates, leaves the camera where currentLocation put it. The marker call breaks that promise: a string like "abc" is not null, so parseDouble throws outside the try and takes the activity down.

The smallest fix is to move the null-checked marker call inside the existing try. Then one parse failure skips both the marker and the camera move, which matches the comment. I could parse once up front and reuse the values, but I'll keep this change minimal. Null coordinates still skip the marker. The later bounds parse then fails inside the try, as it does now. I should check that the catch clause handles NumberFormatException and not only some narrower type.

A test should open the activity with unparsable lat/lng extras. It should assert that the activity survives, that only the rider marker exists, and that the camera stays where currentLocation put it. The valid-coordinate test still pins both markers, the fitted bounds and the route.